The base DAO classes initialize their loggers with a clumsy lazy-lookup pattern. It resolves the class by a hard-coded fully qualified name string through a static helper and a cached static field. This is noisy and fragile. If a class is renamed or moved, the string silently drifts. Logger setup should be a plain, compile-checked class reference.

Right now `BaseApDailyPlanDAOImpl` builds its `logger` by checking a package-visible static `cachedClass`. If that field is null, it assigns the result of `loadClass("com.torderio...BaseApDailyPlanDAOImpl")`. `loadClass` calls `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. All of that resolves the very class being initialized. A class literal gives the same `Class` object, and the compiler checks it, so a rename or package move can't leave a stale string behind. It also needs no reflection and no try/catch. I'll replace the whole construct with `LogFactory.getLog(BaseApDailyPlanDAOImpl.class)` and delete both `cachedClass` and `loadClass`. The logger stays `public static final`, so callers of `logger` see no difference.

The same pattern recurs across the sibling base DAOs. Some use `logClass` and `classForName` rather than `cachedClass` and `loadClass`, and all of them get the same treatment. Both the field and the helper are package-visible statics, so I still need to check that nothing else in the package refers to them. A test only needs to pin that `logger` is non-null and named after the DAO class's fully qualified name.